The comment list adapter on the stream post screen no longer fits the current APIs of the pieces it uses: the per-comment translation holder, the media view, the comment list items, and the image viewer's per-image model. The adapter should work with them again, so that comments still show their translation, their first attachment, and open the image viewer with each image's caption and mentions.

Right now the adapter binds translations by assigning `translationData.data`, sets the attachment with `mediumView.setMedium(medium)`, maps `items` with a nullable `CommentRealmModel?` parameter and forces it with `comment!!`, and builds each image entry with the named argument `mentions`. The translation holder is now updated through `setData(...)` rather than a writable `data` property; `ProfileEditorViewModel` makes the same switch with `avatarUpload.setData(null)`. The media view takes its attachment through a `medium` property. The list items are probably typed as non-null comments now, so the nullable lambda parameter and the `!!` on it should go. The image model's mentions parameter is now named `mentionsMap`. `detachFromRealm()` still returns a nullable result, so I keep its `!!`.

I only adapt the call sites and leave behaviour alone. Translation data is still rebound per comment id, so a recycled holder does not keep the previous comment's translation. The media view still shows only the first medium, and its visibility still depends on whether the comment has any media. Comments without media are still skipped in both the media and the title lists, so the two stay aligned. A test should check three things. A recycled holder shows the new comment's translation. A comment with several media shows the first one and hides the view when it has none. Opening the viewer passes each image's mentions along.